Saving the enlarged photo to the gallery crashes the app when the source file cannot be decoded as an image, or when no destination file ends up being chosen. Saving should not crash in these cases; it should simply stop without copying anything.

In the save routine of BigPhotoFragment, once the parent directory exists or has been created, the code decodes source_file with BitmapFactory.decodeFile and calls bitmap.getConfig() right away. It uses that config to pick a .jpg or .gif name for destFile. decodeFile returns null for unreadable or non-image files, so getConfig() throws a NullPointerException. After that block, destFile goes straight into CommonUtils.copyFile. If the directory check failed, destFile was probably never assigned and is still null, and the copy would be given a null target.

I'll add two early returns. One comes right after decoding, if bitmap is null. The other comes just before the copy, if destFile is null. That keeps the existing extension logic and the toast flow as they are, with no broader restructuring. Bailing out silently means the user gets no toast in these cases. A test should feed the method a non-image file and a parent path that can't be made, and check that neither case throws and copyFile is not called.